When saving a user's change-number (移机改号) configuration, the business-conflict check judges whatever complexBusiness the request body carries, not the businesses the stored user actually has. A client can omit or alter that field and slip past a real conflict. The check should reflect the user's stored state.

The save handler loads `origin` by ID and errors out if it is missing. It then adds `COMPLEX_CHANGE_NUMBER` to the request's `sipUser` and hands that to `sipUserBusinessConflictResponsibilityChain.handle`. The problem is that `sipUser.getComplexBusiness()` is client-supplied. A blank or stale value means the chain never sees the businesses already enabled, so a conflicting combination can be saved.

The smallest fix is to copy `origin.getComplexBusiness()` onto `sipUser` before the flag is added. The chain then judges the stored businesses plus change-number. I keep passing `sipUser` rather than `origin` because the chain probably also reads other request fields being saved; that still needs a look. The replace-number controller has the same flaw and gets the same fix. A test should send a request with empty complexBusiness for a user whose stored flags conflict, and expect the save to be rejected.